The game screen has a place set aside for the controls panel, but nothing is shown there. Players read the chapters with no view of their strength, health, time, current phobia, weapons or objects, and the chapter effects that should change these have nowhere visible to land. The panel needs to sit beside the story and stay in step with it. Opening a chapter should show the current stats, and following a link should update them at once. For example, chapter 2 costs 2 strength and brings on claustrophobia, and the panel should show both.

Right now PagesActivity puts a ChapterFragment into R.id.pages_text and nothing else. Every GameEventCallbacks method that the chapter fires is an empty body: goToPage, gainItem, showMessage, loseItem, gainHealth, loseHealth, addNote and removeItem. The comment above them says there is nothing to update until the panel is hosted. So the chapter's effects reach the activity and stop there.

I'll host a ControlsFragment in R.id.pages_controls, right after the chapter fragment in onCreate. The panel needs a host that answers questions about the game, so the activity also implements GameCallback. getPosition comes from chapterFragment.getChapter(). getFightFlag returns the activity's existing fightFlag. getSelection and setSelection read and write the selected weapon through GameProgressStore. During a fight, the fights' code routes the selection through FightFragment.setProgressValue, so storing it is enough here. Nothing asks for getTotal, so it returns 0. reset stays empty. refresh stays empty too, because the panel redraws strength and health itself.

The timing is the tricky part. The fragment transaction is committed, not executed, so the chapter can fire an event before the panel's view exists, and touching its widgets would crash. I could call commitNow, or check controlsFragment.getView() on every call. Instead I'll have the panel tell its host through onControlsViewCreated and keep a controlsReady flag. That puts the "view exists" signal in one obvious place, and each forwarder just guards on it. Events that arrive before the flag is set are dropped. I should confirm that the panel builds its first display from stored progress, so that chapter 1's opening state, and a restored game's state, still show correctly.

Each event forwards its argument to one panel method: goToPage to addWeapon, gainItem to updateTime, showMessage to clearPhobiaTitle, loseItem to updateStrength, gainHealth to updateHealth, loseHealth to addObject, addNote to removeWeapon, and removeItem to setPhobiaTitle. The event names don't read like what the panel does with them. I should check this pairing against what ChapterFragment actually passes for each effect, and rely on tests to confirm it rather than on the names.

The test should drive real chapters through PagesActivity. Opening chapter 1 should show strength, health, time and phobia as "16 16 0 " with an empty phobia. Following link 1 to chapter 2 should give "14 16 0 Claustrophobia". Link 2 to chapter 3 should add the torch and the dagger to the panel's lists. It should also check tapping list items, weapon selection persisting through GameProgressStore, and that reopening a chapter gives a fresh panel without stale state.